When the app runs under Robolectric, every drawn frame eats 15 ms of the app's simulated clock. Timers run slow, so the stopwatch and timer tools stop keeping real pace. The app's simulated screen should draw frames without advancing its time, so its clocks count true.

RunApp already sets up the simulated device before getting the application. It points the backend URL property at the test backend and lets ShadowMediaPlayer treat every data source as a two-second clip. It also registers an accelerometer and a magnetometer. It leaves the Choreographer at Robolectric's default, which charges 15 ms of the clock for each frame. A screen that keeps redrawing, such as the stopwatch's chronometer, therefore pushes the looper's clock forward on its own, and anything scheduled off that clock drifts. The new ToolboxTest works around this in its own @Before by setting the frame delay to zero. The running app needs the same behaviour.

I will call ShadowChoreographer.setFrameDelay(Duration.ZERO) in the same device-setup block, before the application is fetched, and add a comment saying why. Duration must already be imported in this file, or I add the import. A check worth pinning down is that a running stopwatch reads close to the idled time, as ToolboxTest asserts 990–1000 ms after one second.